The observer that feeds department data into the home fragment's highlight list is called ProductsSubmitter, yet it submits departments, not products. The name misleads anyone reading the fragment. The class and its companion follow-up action should be renamed to say what they actually handle.

Right now DepartmentHomeFragment observes viewModel.homeDepartmentsData and wraps a ProductsSubmitter in an Observer. That submitter takes a List<Department>, hands it to the fragment's highlightAdapter if one exists, and posts a ProductsShownAction on the main looper to run 400 ms later. Nothing in it deals with products. The name probably dates from earlier use and no longer fits. This is a pure rename. Behaviour stays the same: the null-adapter skip, the 400 ms delay and the main-thread posting all remain as they are.

I'm renaming it HomeDepartmentsSubmitter so it matches the LiveData it observes, and renaming the shown-action to HomeDepartmentsShownAction to keep the pair consistent. The fragment only needs its import and the Observer construction updated. The class file moves, and the shown-action's own file changes too. I still need to search for any other references, such as tests or other fragments, that use the old names. Existing tests should pass unchanged once the names are updated.